The optional integrations with the bhcreative creative-tab mod and with VBE have no test coverage, so a regression in either could ship unnoticed. We want tests pinning down that the colored planks creative tab holds every item once, starting with the first row of planks and cycling its icon through those planks over time. We also want tests checking that, with VBE present, the lime slab ids resolve to VBE-aware slabs that keep the lime tint.

The existing tests cover block behaviour such as half-slab face culling, but nothing touches the compatibility paths. These apparently only activate when another mod is present, and the test harness seems to handle that through Launcher.load with a mod id. For bhcreative I look the tab up in CreativeTab.TABS under coloredplanks:planks and map its stacks to blocks. I expect 96 distinct blocks, and the first sixteen entries should equal BLOCKS[0] in order. The icon rotates once a second, probably indexed by the current second masked to 16, so I assert against BLOCKS[0][second & 15]. Reading the clock and calling getIcon can straddle a second boundary, so I retry until the second is the same before and after. That avoids a flaky test without mocking the clock.

For VBE I load the mod and fetch lime_slab and lime_full_slab through the existing block helper. Their classes should be ColoredPlanksHalfSlabVBEBlock and ColoredPlanksFullSlabVBEBlock, so the ids are taken over rather than duplicated. Both should tint with COLORS[5], lime, in the world colour method and the metadata colour method. Whether loading these mods in one test leaks state into others still needs a look. The new tests import CreativeTab and the block package, and no production code needs to change.